The network diagnostics on the monitor and terminal can report job and machine-busy counts from a different scheduler than the job list they appear beside. The diagnostics should read the same scheduler as the view that requests them, so the two numbers always agree.

Today NetworkDiagnostics.sample finds its scheduler on its own. It takes the first node's level and block position, looks up the production binding there, and reads that record's scheduler. MonitorProjection separately resolves a binding at the monitor's own position and builds its job list by flattening the scheduler views of every productionRecords() entry. So the waiting and busy counts in the diagnostics and the monitor's job list can come from different schedulers. A node without a ServerLevel, or an empty node list, quietly yields no scheduler at all.

I'll have callers pass the scheduler in as a nullable ProductionScheduler, which also lets the diagnostics object drop its ServerLevel and NexusAttachments imports. In MonitorProjection I move the binding lookup ahead of the sampling, take binding.record.scheduler once, and use it for both the diagnostics and the job list. The job list then comes only from that one scheduler instead of all production records, which is intended. TerminalSession passes bound.record?.scheduler. In MonitorProjection, when there is no network, the scheduler is null, and the counts and jobs fall back to empty. A test should check that the diagnostic counts match the non-terminal jobs the monitor lists.